The list adapters still have placeholder parameter names like isv, arg0, arg1, arg2 and paramInt, which say nothing about what each argument is. Rename them to the standard names, such as isvisit, convertView, parent, position and v, so the adapters read clearly and are easier to maintain. Behaviour must stay the same.

In PlayVideoHistoryAdapter the constructor takes a flag named isv and stores it in the field isvisit. getView takes a third parameter named arg2. Neither name tells the reader anything. I want the parameters to match the framework's usual names, so I'll rename the flag to isvisit and the ViewGroup to parent. Because the flag will then share its name with the field, the assignment has to stay qualified as this.isvisit. Writing a bare isvisit would assign the parameter to itself. As far as I can tell, the parameter isn't read anywhere else in the method, so nothing else in the body needs to change.

The other adapters get the same treatment. Their onClick arg0 becomes v, and FileAdapter's getItem and getItemId take position. FileAdapter's getView takes convertView, and its local view must now be read from convertView. In the setList methods, naming the parameter after the field likewise needs this.searchDataLists. There is no behaviour to test beyond checking that everything compiles and that the lists still render and respond to clicks.